Role event payloads do not carry the role name under a stable key. The name currently ends up as its own key, so consumers cannot read it reliably, and a null name makes the whole payload come back empty. Role login and logout events should expose the id and the name under fixed fields.

Right now RoleParams puts roleId and then calls params.put(extraKey, extraKey). Both the key and the value are the caller's role name. Every distinct name therefore produces a differently named field, and nothing downstream can look it up. Per the existing comment, a null extraKey makes put throw, and the catch then returns an empty JSONObject, which also loses roleId. RoleKeyInfo has the same pattern with roleName. I'll switch both to a fixed "roleName" key. I won't introduce any new key-naming scheme.

With a constant key, a null value should no longer throw. It probably just leaves the field out, though I should confirm how this JSON library treats a null put, and the catch path stays in place. The class doc and the RoleKeyInfo catch comment need updating to match. A test should report a role login with id "r9" and name "Knight". It should check that the login event has roleId and roleName. It should also check that the later logout event still carries the same pair, so both payload builders are covered.